When the app is launched from its launcher entry with a "homeFragment" extra, the splash screen forwards to the main screen's home fragment but stays on the back stack. Pressing back then returns to the splash. The splash should be finished once it hands off, and a test should guard this.

In StartTest, the static launch helper starts SplashActivity with the given extras and ends the splash video. It then returns whatever Device.follow() reports as started next. The splash instance lives only in a local variable, so no test can ask about it afterwards. The test that launches with "homeFragment" checks that the next screen is MainActivity, that it carries the extra, and that HomeFragment is in the frame. It never checks that the splash went away, so a splash left behind and reachable with back goes unnoticed.

I keep the helper's signature, because other tests use its return value. Instead I move the splash into a static field that launch assigns. Each call overwrites it, so it always refers to the most recent launch. That matches how the assertion is used, right after that test's launch. The check is splash.isFinishing(), with a message saying back would return to the splash. On the app side, the code in SplashActivity that forwards to MainActivity with the home fragment probably needs to call finish(). Whether its other forwarding paths already finish still needs a look.